In the plugin's execute method, the index, document and query branches each read the first argument into a local variable that is never used, and then read it again when calling the runner. That is dead code and triggers unused-variable warnings. Clean it up without changing behaviour.

Right now each of the three branches in execute calls args.getJSONObject(0) twice. The first call stores the result in a local arg, and nothing reads it. The second call is the one passed to indexActionRunner, documentActionRunner or queryActionRunner. I will delete the unused local and keep the direct call in the runner invocation. I could instead pass arg and drop the inline read. Either way works, but keeping the inline call is the smaller edit. The existing comment also still holds: getJSONObject throws when the first argument is missing or is not an object, and that exception still leaves execute before any work is queued.

The same kind of tidy-up belongs in IndexAction. The loop over existing indices reassigns a temporary specifiedAfterwards between toCreateFullText and toCreateValue. Testing both sets directly reads more clearly and keeps the same delete-when-in-neither-set logic. Tests should confirm that each action still reaches its runner and that a missing or non-object argument still throws. They should also confirm that only indices absent from both sets are deleted.